When creating or updating a shop from the SaaS store setup screen, some failures leave the screen with no feedback. A non-2xx HTTP reply, or a body that cannot be parsed into the general response object, produces no callback. The parse case can even crash on a null dereference. The user should get an error message in these cases, as they already do when the server returns a non-zero error code, so they are not left waiting.

Today the addShop and updateShop callbacks in SaasCreateStoreNextPresenterImpl only act inside the response.isSuccessful() branch. There they refresh the token via MyHttpUtils.refreshToken, parse the body with JSONUtil.fromJson into a GeneralEntity, and then call either the success handler or view.onErr with "code:message". Any non-2xx status falls through silently. Inside the success path, if fromJson returns null, calling getErrorCode() on it throws. That is probably the likeliest way a malformed body turns into a crash rather than a message. The comment even documents that other statuses reach no view callback, which is the gap I want to close.

I'll add an else branch on isSuccessful that calls view.onErr with a generic failure text naming the operation: "addShop 请求失败" and "updateShop 请求失败". I'll also guard the parsed entity for null before reading its error code, reporting the same text. I'm deliberately leaving the null-body case as it is, with no callback, and I'll update the comment to say so. Token refresh stays limited to 2xx replies. I'm reusing onErr rather than inventing a new view method, so the view needs no changes. A test should feed each call a non-2xx response, a 2xx body that parses to null, and a normal errorCode 0 reply. It should check that onErr gets the expected text in the first two cases and the success handler in the third.